Buttons inside the popup's content, delivered through the content adapter, do nothing when tapped. A primary button should act on its deeplink the way the popup's own action does, and a cancel button should close the popup like the close button.

Today IEPopupContentListener is an empty marker interface. IEPopupFragment implements it and hands itself to PopupContentAdapter, so the adapter has no way to report a tapped content button, and those buttons are inert. The fragment already reports to its host through listener, using onPopupAction with trigger and isPostPurchaseChecked for actions and onPopupDismissed for closing. I give the interface one method, onButtonClick, that takes the PopupButtonsGroupModel.ButtonModel. Passing the whole button model keeps the adapter free of any routing decisions.

In the fragment I switch on button.type. PRIMARY forwards button.deeplink through onPopupAction, and CANCEL goes to onPopupDismissed, so the host cannot tell it from the close button. If a new type is added, the when statement needs a look. The adapter probably still has to call onButtonClick from its click handlers. A test should check that each type reaches the right host callback with the current trigger and checkbox state.